The square-review empty-state controller still depends on the old `EventBus` type. Elsewhere the welcome screens and the stream paging code now share one subscription abstraction. This controller should take that same abstraction so it can be built from the same injected instance. Otherwise the dependency types drift apart and wiring breaks.

Right now `SquareReviewEmptyViewController` keeps a public `eventBus` field typed as `EventBus` and takes an `EventBus` in its constructor. The surrounding code is moving to a single `DataSubscriber` type. The welcome fragments now pull `dataSubscriberProvider` instead of `eventBusProvider`. `StreamViewController` and `PageChangeListener` hold a `DataSubscriber` where they had `RequestScheduler`, and `PageChangeListener` calls `subscribe` instead of `schedule`. If this controller keeps asking for `EventBus`, whatever constructs it would need a second, separate instance, which defeats the consolidation.

I'll change only the field type and the constructor parameter type to `DataSubscriber`, and keep the name `eventBus`. That keeps `ReviewTypeCallback`, `HoldForReviewCallback` and any other code reading `controller.eventBus` compiling without renames. What still needs a look is every method this class or its callbacks call on `eventBus`. If they use `EventBus`-specific methods, those calls must move to whatever `DataSubscriber` offers, much as `schedule` became `subscribe` elsewhere. Whoever constructs the controller must also pass the `DataSubscriber` instance. A test should build the controller with a `DataSubscriber` and check that the review callbacks reach it.